Three remote-control behaviours have no test coverage, and the tests cannot start a camera screen with settings already stored. On the Acorn 3G and 4G screens, turning SMS control off from a stored interval should stay "off" after another setting is sent. On the Sifar 3G screen, one real tap on send should open one confirmation, not two. On the Sifar 4G screen, timers already stored as on should go out with send-all without their rows being opened first. These regressions should be caught automatically, and the tests need a way to seed stored settings for a camera.

The test helper `open` runs `addCameraAsync` with the "add" action for the given type, phone and name "Oak", then builds the requested control screen with the same phone and name and calls `setup()`. Every camera therefore starts from whatever defaults the add path writes. Two of these three cases cannot be reached from there, because each depends on a stored value being present before the screen reads its row: a stored SMS control interval and stored timers.

I plan to overload `open` to take a `ContentValues` of settings and keep the existing signature delegating with an empty one, so current tests stay as they are. When the values are non-empty, I update the camera's row after the add step and before building the screen. The update goes through `PhotogalleryView.DatabaseHelper`, on the table named by the type, where `pphone` equals the test phone. I assert that exactly one row changed. If the table name or key were wrong, the update would otherwise touch nothing and the test would quietly run against defaults. I could reach the stored state by driving each settings dialog through the UI instead. That defeats the Sifar 4G case, whose whole point is that the timer rows are never opened. It also makes the Acorn case depend on how the interval picker works.

For Acorn I loop over `acorn3g` and `acorn4g` and open the matching control class with `SMScontrol` stored as "6". In the SMS control row (`textView49`) I uncheck `switch3`, send, and confirm. The outgoing text must be "ltl21*25#aa". I then send an unrelated row (`textView33`), consume its text, and check that the stored value is still "off". The likely failure is that the second send re-saves the screen's fields and brings back the old interval. I call `close()` after each type so the second screen starts clean.

For Sifar 3G I dispatch an ACTION_DOWN and then an ACTION_UP `MotionEvent` on `btnsend` and idle the main looper. I expect exactly one dialog in `ShadowDialog.getShownDialogs()`. A plain `performClick` would never show the bug. The worry is a touch listener and a click listener both opening the confirmation, and only a real event sequence exercises both.

For Sifar 4G I store `timer` and `timer2` as "on" with on/off hours and minutes. I put in "6" and "0" on purpose, so the test also pins down zero-padding. Then I tap send and confirm, and check that the text contains "#06:00-18:30#22:00-05:30#". I use `contains` rather than equality because the rest of the send-all string carries other fields, and I pass the text as the message so a failure shows what was sent. Timer 2 runs from 22:00 to 05:30, across midnight, which checks that the end time is not forced after the start.

The test file needs imports for `ContentValues` and `MotionEvent`. Whether the screens already behave this way still needs a look. These tests pin down the wanted behaviour, and if any fail, the fix belongs in the relevant control screen's save or send code rather than in the tests.